The server request thread has several small reliability bugs. A display's expiry time is computed from a minutes count but is treated as seconds, so items expire far too early. A read loop can spin forever when the stream ends early. The signal-strength sensor connection and the request output stream are left open when they should be closed. These leaks and miscalculations should be fixed so that long sessions stay stable.

When a display entry carries a timeout, the code reads a short `minutes` value and sets `disp.extra` to the current epoch seconds plus `minutes`. Because the other term is seconds, the expiry lands sixty times too soon, so the value has to be scaled by 60. Zero still means no expiry. In the byte-reading helper, `in.read` can return -1 at end of stream. The loop adds that to `read`, which moves it backwards, so it never reaches `len` and keeps going. I'll throw an IOException when `got` is negative, since callers already deal with I/O failures. That is simpler than returning a partial buffer that callers would have to check.

For RSSI, the `SensorConnection` is opened inline and then dropped without being closed. If this runs often, handles probably pile up, so I'll keep a reference and close it once the data is read. In the POST path, `os` is written to but not closed when the response code is not 200. I'll close it there. Whether the 200 path closes it later still needs a look. To test this, I'd check that a nonzero minutes value gives an expiry of minutes times 60 ahead, and that a stream cut short gives an IOException instead of hanging.